In the favorites list, setting a mark as home makes it undeletable. That is intended. When home then moves to another mark, the former home should become deletable again. Today it can stay locked, so a user cannot remove a mark that is no longer home. Every non-home mark should be removable.

After a successful `manager.setHome` call, the code unchecks `chkedNode` and marks it removable if there is one. It then calls `clearHomeState()`, sets home and non-removable on the new node, and calls `list.clearButtonState()`. The only node made removable again is the checked node. The previous home is a different node that was set non-removable when it became home, and probably nothing restores it, so it stays locked after home moves away.

Instead of tracking down the old home node, I'll call `list.clearRemoveState()` right after `clearHomeState()`. That resets removability across the whole list, mirroring how home state is cleared. The new node is then set non-removable, so ordering matters. I'll reword the comment to match. The test should set home on mptmark2 and then on mptmark3. It should check that `_home` is 'T' for mptmark3 and that mptmark2's node `isRemovable()`, and then delete it.